The power manager takes channel limits in the descriptor's 0.1 A units, while the panel labels and module outputs are in mA. Channel limits should be entered and shown in mA, with the activation record's one-byte 0.1 A field converted on save and load. A power module's panel maximum should also survive a save and load.

Saving a Carrier Activation Descriptor writes getChannelPower(channel) straight into maxCurrent, and loading passes maxChannelCurrent straight to setChannelLimit. Both therefore assume the channel value is already in 0.1 A. Module output is different: load already restores it with setModuleMode(slotId, maxChannelCurrent*100), so it is kept in mA. Save never writes it, though. For a power module site, site type 11, the save falls through the default case, and the descriptor's old current is kept. To make everything mA, I divide by 100 on save for both channels and modules, with a new case 11 that reads getModuleOutput(slotNum). On load I multiply channel limits by 100, the same way modules are already handled.

Integer division truncates, so anything under 100 mA saves as 0. A module saved as 0 is skipped on load by the maxChannelCurrent > 0 check. The overlimit check in PowerChannel has to move to v/100 > 255, and the status text becomes 0..25599 mA. Tests should check the mA sums in the labels and that 30000 is refused as out of range. A save/load round trip should probably be added too.